When a class copy is given annotation metadata whose member value is itself an annotation instance, such as an @Policies whose value array holds an existing Policy, the nested annotation is not written with its members. Reading the annotation back from the generated copy does not return the configured policy. Nested annotation instances should round-trip, so that the copy carries the same URIs as the source annotation.

In AnnotationAddingVisitor, an annotation-instance value opens a sub-visitor whose descriptor comes from value.getClass(). For a runtime annotation that class is a proxy, not the annotation type. The code then calls avSub.visit(name, value) with the whole instance instead of writing its members. On top of that, AnnotationProperty.isAnnotation tests value.getClass().isAnnotation(), which is false for a proxy instance, so this branch is probably never reached for real annotations. I will change isAnnotation to an instanceof Annotation check. The descriptor will come from annotationType(). The members will be written by wrapping the instance in AnnotationMetadata built from Spring's AnnotationUtils.getAnnotationAttributes and handing it to the existing visitEnd path, which nested metadata already uses. That reuses the recursion for arrays, enums and deeper nesting instead of adding a second member walker.

The test takes WSBCProviderWrapperTemplate and uses makeRenamedAnnotatedCopy to produce a renamed copy. It supplies a single Policies metadata whose value array holds the existing policies[1] instance. It then reads @Policies off the copy and checks that value()[0].uri() equals policies[1].uri(). This pins down the annotation type descriptor, the member serialization, and annotation instances inside arrays.